Composables across the UI code install their restart lambda by writing straight into a bare field, `d`, on the `ScopeUpdateScope` returned after a restart group ends. That ties every caller to the scope's internal layout. Restart registration should instead go through the scope's named update entry point, consistently everywhere, so the scope owns how it stores its recompose callback.

Right now each composable ends by calling `b0()` on its composer. If that returns a non-null `ScopeUpdateScope`, it assigns a freshly built restart lambda, such as `ComposeLambdaDispatcher6` or `ToggleLambdaWrapper`, directly to `scope.d`. Both functions in `ShoppingListPanels` do this. The same pattern repeats in the order-tracking, propositions, skeleton, layout and other composables. The field name is unclear, and writing to it bypasses whatever bookkeeping the scope may want to do when a restart block is registered.

I'll replace each field write with a call to `scope.updateScope(...)`, passing the same lambda with the same captured arguments. The null check stays, and the original changed flags are still passed, not the dirty value. A one-off accessor per file is not worth adding, because the scope type is shared and `updateScope` is its natural API. Every caller has to switch in the same change, including files not covered here. A test should check that after recomposition the scope's stored block is the supplied lambda, and that invalidation still redraws the composable.